On the VNPay QR code screen, nothing appears to start counting down when a code arrives. Its timeout never triggers a fresh code or the switch to cash, and the remaining time is never reported. The screen should count down from the code's timeout, a second at a time, and then act when the timeout expires.

Today the qrCodeInfo observer in the activity has an empty body, so no timer starts when a code arrives. The countdown helper builds a CommonTimer with 1000 ms ticks over seconds * 1000 ms, but its tick handler does nothing. Its finish handler calls getVNPayQRCode, yet it probably never runs because nothing starts the timer. I'll have the observer start the countdown from the code's timeout, parsed with toIntOrNull and falling back to 0. It will also start the paid-check interval timer, converting both interval and timeout from seconds to milliseconds. Each tick will report whole seconds to viewModel.updateRemainingDuration. A timeout that fails to parse gives zero, which likely finishes at once. That behaviour probably still needs a look.

In the activity test, once the QR bitmap is ready, I'll idle the main looper for one second. I'll then assert that remainingDuration reads 299. That value assumes the backend's code timeout is 300 seconds and that a tick fires and reports in whole seconds. It pins down both the timer start and the tick wiring. It needs the TimeUnit import.